The null-check helpers are still called through a local `runtime.Objects2` class, and the method names for the same check differ from file to file. Every call site, including the failed-load listener for interstitial ads, should use the standard Kotlin runtime intrinsics so that checks and messages stay consistent.

Right now `AdmobLoadListener.onAdFailedToLoad` reads `loadError.message` into a String. It checks it with `Objects2.checkNotNullExpressionValue(message, "getMessage(...)")` and then calls the callback with `Boolean.FALSE`, null and the message. The trouble is the `Objects2` shim. Across the project, the same expression-value check appears as `checkNotNullExpressionValue`, `checkExpressionNotNull` or `checkValueNotNull`, and parameter checks use `checkParamNotNull`. Keeping that wrapper alive means keeping a parallel API with uneven names.

I could tidy up `Objects2` itself. It is cleaner to point every caller at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Here that means swapping the import and the one call. The "getMessage(...)" label, the flow and the callback arguments do not change. Every other `Objects2` caller needs the same switch before the shim can go, and I still need to search for stragglers. A test should check that a failed load with a non-null message reaches the callback as (false, null, message) exactly as before.